The list component still calls helper classes under their old names: LocalizationManager for the "LOAD_MORE" and "LESS" labels, StringUtils2 for its empty checks, and HtmlTextUtils for the heading text. The shared helpers are being consolidated, and these names are going away. The component should refer to the consolidated helpers so that it keeps compiling alongside the other views and screens moving over at the same time. Behaviour must not change: the same labels, the same rules for skipping empty title, size and colour values, and the same HTML rendering of the heading.

Today DynamicListView reaches into three old helpers. LocalizationManager.getInstance().getString supplies the load-more button text, both where the view is built and in onToggled, which switches between "LESS" and "LOAD_MORE". StringUtils2.isNotEmpty guards bindHeading, the width and height margin parsing, and the bgColor background. HtmlTextUtils.fromHtml turns the heading text into a formatted span in setHeadingText.

The need comes from the consolidation going on around this class. FormDataView, SideNavigationProfileView and DashboardActivity are moving to LocalizedStrings, StringUtils and DeviceUtils for the same jobs. If this class keeps the old names, it stops compiling once those classes are dropped. I am only swapping names, so each call keeps its method name and arguments. The new LocalizedStrings still offers getInstance().getString, the way SideNavigationProfileView uses it. StringUtils has isNotEmpty, and DeviceUtils has fromHtml, as FormDataView calls them.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for one job, and the other files are clearly moving off the old ones, so I do a direct rename. It is odd for HTML parsing to live in DeviceUtils, but that is where the consolidated fromHtml lives, so I follow it rather than add yet another helper. I leave the import of ViewStyleUtils, FontCache and the others alone. Only the three imports change: LocalizationManager, StringUtils2 and HtmlTextUtils.

The edge cases sit in the empty checks. bindHeading must still leave the heading hidden when the title is empty, and an empty bgColor must still leave the background untouched. Empty width or height must still keep the default margins. Those rules hold only if StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. Whitespace-only strings are the part I'd most like to confirm. The localization lookup should also return the same text for the same keys, with the same fallback when a key is missing. I should check both of these in the helper sources rather than assume them.

Anything else in the project that still imports the old names needs the same change, and a search for LocalizationManager, StringUtils2 and HtmlTextUtils should come up empty before the old classes go. For tests, a view test should pin down a few behaviours. The load-more button reads the "LOAD_MORE" string at first, switches to "LESS" when onToggled(true) is called, and switches back on onToggled(false). A null or empty title leaves the heading hidden. An empty bgColor leaves the background as it was. A heading with simple HTML markup still renders as styled text, not raw tags.